The gate pass, community directory and visit checker screens cannot be opened because the DI module does not register what their view models need. Several view model definitions also pass the wrong number of dependencies to their constructors. The Koin module should be able to build every screen's view model and repository, so these screens open and do not crash when they are resolved.

Right now the module builds ScanFlow with one argument and SessionViewModel with two. ScanViewModel gets none. The about screen's view model is registered as IoUtilsViewModel with one argument, but the fragment asks for IOUtils. The constructors now take three arguments: ScanFlow takes a ScanRepository, a Navigator and an AppContext, and SessionViewModel takes a ScanRepository, a TokenRepository and an AppContext. ScanRepository, the project and building repositories, UnitSelectionViewModel, DirectoryViewModel and DirectoryDetailsViewModel are not registered at all, so DirectoryFragment's getViewModel would fail at runtime. I'll set each definition's get() count to match its constructor. I'll add the repositories as singletons, because they are shared across screens.

Koin only resolves these at runtime, so I still need to check that Navigator, AppContext and TokenRepository are registered somewhere. It is probably worth adding a Koin checkModules test that pins the whole graph, so every view model resolves.